The library write path that runs a block on the IO dispatcher and shows "bookmark load failed" when it throws is private to its file, so other code cannot launch it. Make it reachable as a launchable coroutine body, consistent with the other view-model coroutines.

Today `loadFailureContinuation` is private. It runs the given block through `runBlock` inside `withContext(Dispatchers.IO)` and only then moves on to the sync step. If an `Exception` escapes, it emits the `R.string.bookmark_load_failed` text through `viewModel.searchEvents.tryEmit`. `CancellationException` is imported, so the hidden middle probably handles cancellation separately. I should confirm that before relying on it. The logic is fine; the problem is that nothing outside this file can name it.

I'll widen it to `internal` and add a small class that implements `suspend (CoroutineScope) -> Unit` by delegating to it. That class can be handed straight to `launch`, matching the wrappers being added beside `clearCacheLauncher`, `deleteByUrl`, `launchRefresh` and the others. The constructor takes a `completion: Continuation<*>?` to keep the same shape as those siblings, but the invoke path never reads it.

I'm not rewriting the function as an extension or inlining it into callers, because that would disturb its existing call sites. Behaviour stays as it is. In particular, `tryEmit` can still drop the message if the flow can't accept it, and that isn't addressed here.

Callers that want to launch this probably need updating to use the new wrapper. A test should check three things:
- invoking the wrapper runs the block exactly once;
- a thrown exception yields exactly one failure message;
- a successful block emits nothing.